Sending a voice message in the ongoing consult chat leaks a MediaPlayer on every send, and if the recording can't be read the send fails silently. Also, one chat-message listener handles its event but still reports it as unhandled. Fix these so audio sending is clean and failures are visible.

In sendAudio, a MediaPlayer is created inside the try, given the local path and prepared synchronously only to read the recording length. Nothing ever releases it, so each voice message holds native player resources until finalization. On an IOException the code only prints the stack trace, and the user gets no sign that the message was not sent. I'll create the player before the try so a finally block can release it on both the success and failure paths, and show a short "语音发送失败" toast in the catch. Releasing in finally is only correct if nothing in the try keeps using the player after sendAudio returns. Its only job is to read the length, but I still need to check the body for any asynchronous use. A test should confirm that release runs on both paths and that the toast appears when the path can't be read.

Separately, in the listener higher up, the branch that acts on the event, with the nested callbacks, falls through to the trailing return false. That tells the framework the event was not consumed, so default handling probably still runs after ours. That branch should return true once it has handled the event. Other branches keep returning false.